The item row bindings and the item list view look up their views through an R.ViewIds class instead of the standard R.id resource ids. These lookups should use R.id so the item screens resolve their views the standard way and build against the generated resource class.

Right now each binding's bind method sets id from R.ViewIds fields (btnAddWithQty, tvDesc, tvItemStock, tvNama and the rest) before each findChildViewById call. PageItemListChild imports R.ViewIds and does the same in bindViews, in both detail-dialog lookups of pageDialogDetailItem, and in the onClick check against llClickAdd. It is unclear why ViewIds was used. Android's generated R class puts view ids in R.id, so the cleanest fix is to point every reference there. Keeping ViewIds as an alias, or adding a wrapper class, would only keep the odd indirection alive.

The field names stay the same, including the snake_case ones like tv_bundle_items and rv_variant_container. The fix is only a rename. The missingId error path keeps reporting the id that failed. PageItemListChild also has to drop its ViewIds import. Other files that reference ViewIds probably need the same fix, so I should search the whole project for the name. A test should inflate each layout, bind it, and check that every view is found and that a click on llClickAdd takes the add branch.